Adapter click handlers across the game screens still cast adapter items to their bean types, even though the adapters are typed. These casts are redundant and clutter the code, and some even leave behind unused imports. Clean them up so each handler just uses the typed item.

In this activity, both the history and search item-click listeners read _adapter.items[position] and cast it with as GameBean. The adapters are probably declared with GameBean as their item type, so the cast adds nothing. Dropping the cast leaves gameBean typed as GameBean, and the JSON parsing and the mData handling after it stay as they are.

I'm doing the same across the related files. GameValuateDetailActivity, GameSelectRechargeDialog, GameRegionGroupAdapter, CustomerContractActivity, GameTagExplainDialog and GameGoodListNewFragment all have `as` or `it as` casts on typed adapter items, and those go too. Where a cast was the only use of an import, such as GameCustomerBean or MenuActionBean, the import goes with it. One comment in GameTagExplainDialog mentions items that aren't a MenuActionBean, so I'm rewording it. Behaviour shouldn't change. The check is that everything compiles without warnings and that item taps still behave as before.